The binding implementation constructors use misleading parameter names. The DataBindingComponent is called `root`, the actual root View is called `view`, and the mapped array is called `objects`. Anyone reading or editing these classes can easily confuse the component with the root view. The parameters should be named for what they hold, consistently across every binding class.

Right now `DialogTypeBindingImpl`'s public constructor takes a nullable `DataBindingComponent` named `root` and a `View` named `view`. It then forwards both to `mapBindings` with 3 slots and hands the result to a private constructor as `objects`. That constructor casts slots 2 and 1 into the super call, casts slot 0 into `rootLayout`, and calls `setRootTag(view)`. Nothing is wrong in behaviour. The trouble is that `root` is not the root view, which invites mistakes such as passing the component where the view is expected. I'll rename them to `bindingComponent`, `root` and `bindings`, matching what `ViewDataBinding` itself works with.

This is a pure rename. Argument order, slot indices, the slot count of 3, the observed-field count of 0 and the casts all stay exactly as they are. The same rename goes into the other binding impls, including comments that mention "objects", so the classes stay consistent. Existing tests that inflate these bindings should pass unchanged. Any test worth keeping checks that `rootLayout` and the child views still come from the same slots.